In the app list adapter, the branch that marks the currently chosen app looks up the label view and the "selected" icon view a second time, even though references to them are already at hand. Remove the duplicate lookups so the row-binding code is simpler, without changing how rows look.

In the selected branch, the code calls v.findViewById(R.id.label) to set the bold typeface, even though a label variable is already in scope. The else branch uses that same label. It also calls findViewById(R.id.icon_app_selected) twice: once to make the icon visible and again, into selected_setTag, to tag it "selected_item". Both calls return the same view, so the second lookup is wasted work repeated whenever the selected row is drawn. The rows are the same views, just fetched twice.

I will set the bold typeface on the existing label and reuse selected for both setVisibility and setTag. The behaviour stays the same: bold label, visible icon, and the "selected_item" tag on that icon. The else branch stays as it is. The comment notes that the stored choice is re-read from preferences for every row, but that cost is left alone here. A test should check that the selected row still has a bold label and a visible icon tagged "selected_item", and that other rows have a normal typeface.